The prepaid recharge flow is tested only through RechargePrepaidTest. Its helper that opens the PREPAY tab and picks an operator and circle is private to that test and hands the activity back through an awkward one-element array. I want tests for the plan browser and the special-offer screen, and both need to start from that same prepared prepaid tab. They also need a short way to read the first backend request made to a given path, so that its fields can be checked. Without this, every new test would copy the same setup steps.

Right now `prepaidWithOperator` lives inside RechargePrepaidTest. It is package-private and static, and it takes a `RechargeActivity[]` so it can write the activity into `screen[0]` as a side channel. It stubs the "operators" and "prepaycircle" replies, starts RechargeActivity from the dashboard's "Prepaid" item and clicks `tvSelectOperator`. It then drives SelectOperator and CirclePrepaidList, picking the first row in each. Finally it answers the results back up the chain and returns the tab view. The `OPERATORS` JSON sits next to it. BrowsePlanPrepaidTest is in the SubActivitiesRechargePrepaid package and SpicialOfferCheckTest is in Activity. Neither can reach a package-private helper in Fragments, and both need exactly this state before they can do anything.

I'm moving the helper and `OPERATORS` into ServiceTest as protected statics, because that is the base class all three tests already extend. I'm also dropping the array parameter. The one existing caller never reads `screen[0]` afterwards; it only uses the returned tab. Keeping the array would just push the clumsy pattern into two more tests. ServiceTest then needs imports for RechargePrepaid, CirclePrepaidList and SelectOperator, and the CirclePrepaidList and SelectOperator imports come out of RechargePrepaidTest. RechargePrepaidTest's call site becomes `prepaidWithOperator()`. I could have made a shared prepaid base class instead, but that adds another level to the hierarchy for one method. ServiceTest already holds similar flow helpers such as `fromDashboard`.

The browse-plan test has a wrinkle. `BrowsePlanPrepaid` starts tabs that each fire "getmobileoffer", so `call(path)` alone probably returns the latest request, not the one the first tab made. I'm adding `first(path)` to handle this. It calls `call(path)` to wait for the last request, then scans `backend.calls()` in order and returns the first one whose `path` equals the argument. If none matches, it throws an AssertionError carrying the path, so a missing request fails clearly. This relies on `backend.calls()` keeping the order in which requests were made, which I should confirm in the backend class.

For the tests, the moved helper has to behave exactly as before. The RechargePrepaidTest assertion of "Airtel/Tamil Nadu" in `etSelectOperatorPrepay` still pins that down. The new tests then check the rest: that the browse intent carries the operator and circle extras, that the first "getmobileoffer" request asks for the "top" offer type, and that the special-offer request sends operator id "11" and the typed mobile number.